The insurance booking model keeps only the description, company and price of a policy. Everything else the server sends for an insurance order is dropped when the response is parsed: the insurance type and status, invoice, delivery, policy holder, car usage and model, manufacture year, duration, commitment count and uploaded image fields. Screens that show or continue an insurance order need this data, so the model should carry all of it.

Right now `Insurance` maps `description` and `details` through Gson `@SerializedName`. Its nested `InsuranceDetails` holds `company` and `price` plus whatever precedes them. Any other key in the payload is ignored on deserialization, so the UI cannot show the policy type, its status, the invoice or the car and holder data. I add the missing keys as nullable properties with `null` defaults, keeping the style already used there. Older or partial responses still parse, and existing named-argument constructor calls keep compiling. The top-level order fields (`insuranceType`, `insuranceStatus`, `invoice`, `delivery`) go on `Insurance`. The policy-specific ones go on `InsuranceDetails`.

For the numeric fields I use `Number?` rather than `Int?` because I am not sure whether the server sends integers or decimals. Callers will have to convert explicitly. For the image fields I reuse the existing `ImageField` from the bime_bazaar initialize body instead of defining a new type. `Invoice`, `PolicyHolder` and `CarModel` have to resolve in this package, and that still needs a check. A test should deserialize a full sample JSON and confirm each new field is populated. It should also confirm that a payload missing these keys yields nulls without failing.